Screens that use the loading mask choose its state with bare integers, such as setStatus(0) through setStatus(4). A reader has to remember or look up what each number means, and several files carry comments like "4: loading" just to explain them. That makes mistakes easy and reviews slow. The wanted result is that every call site, starting with the live video screen and the list fragments, names the state it means (loading, content shown, empty, error, no network). What each screen shows in each situation must stay exactly the same.

Right now LiveVideoActivity drives two masks, loadMask and contentMask, with plain integer literals. initMenus sets both to 4 before any data arrives. showProgramDetail sets loadMask to 0. Further down, contentMask gets 1 when the program detail text or the program day list is empty, and 0 when there is something to show. showParseError uses 2, showToast uses 3 together with setNoNetworkText, and showNoProgram uses 1. The same numbers appear across ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment and NewListFragment. Comments in several of those files spell the mapping out: 0 content or success, 1 empty, 2 parse error, 3 network error, 4 loading. Needing those comments is the problem itself, because the meaning lives in people's heads and not in the code.

My fix is to refer to named constants on LoadingLayout, which owns the status values: Success, Empty, Error, No_Network and Loading. A separate enum or a new status type would force a change to the setStatus signature and touch every caller for no gain. Constants that keep the existing int values let each call site read clearly while the mask behaves exactly as before. If LoadingLayout does not already declare these, I add them as public static final ints. If it does, I need to check that their values really are 0 to 4 in that order before relying on them.

The main risk is swapping a number for the wrong name. So I map each literal strictly by its value, not by the method name around it. showToast in this activity stays on the no-network state. SpecialListFragment's showEmpty stays on 3 and its showFail stays on 1, even though the names there look mismatched. Changing what any screen displays is outside this cleanup. Setter calls such as setEmptyText and setReloadButtonText, and the order they run in relative to setStatus, stay as they are. Comments that only restate the number, like "// 4: loading", become redundant and can probably be dropped or reworded later. Other files that are not listed here probably use the same literals too, so I should search the project for remaining setStatus calls with numeric arguments.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that nobody reorders them later and silently shifts every screen. A light check on one screen is also worth having: after showProgramDetail with an empty program day list, contentMask should be in the empty state, and after initMenus both masks should be loading.